The codec capability helpers in ZenbevoPlayer, and a progress callback in VoiceRecorder2, carry explicit casts that do nothing: to double on Range<Double> upper bounds, and to int on Range<Integer> upper bounds. They add noise and lint warnings. I want them gone with behavior unchanged.

In the frame-rate helper, videoCaps.getSupportedFrameRatesFor and getAchievableFrameRatesFor return Range<Double>. getUpper() therefore yields a Double that unboxes straight into a double, so the (double) casts on up1 and up2 change nothing. The width and height helpers return int from videoCapsRange.getUpper(). If that range is Range<Integer>, as getSupportedWidthsFor and getSupportedHeightsFor suggest, the (int) cast is redundant too, because auto-unboxing handles it. I should confirm the declared type of videoCapsRange in the branch above, which probably also returns Range<Integer>. If either branch yielded a raw Range, dropping the cast would not compile.

The null check on achievableRange stays as it is. A null upper bound would throw on unboxing whether or not the cast is there, so dropping the cast adds no new edge case. VoiceRecorder2's progress call has the same redundancy: multiplying by 1.0 already makes the expression a double. No test is needed beyond confirming that the code compiles and that the returned values are identical.